In the service category list, choosing a category while a search filter is active can leave a second category still marked as selected. Once the filter is cleared, both the earlier pick that was hidden and the new one appear highlighted. Only one category should ever be selected. Separately, running a filter should not change the list the adapter is displaying until the results are delivered on the main thread. That keeps redraws consistent with the data being shown.

When a row is clicked, `clearSelection` resets `isSelected` only on `filteredItems`, then marks the clicked row. Anything hidden by the current filter keeps its old flag. So if I select A, filter A out, and select B, A is still flagged, and both show as selected when the filter is removed. The fix is to clear across `items`, the full list, so every category is reset no matter what is visible. The clicked row is still marked after the clear, and the full redraw still follows. Both entries point to the same `Data` objects, so clearing through `items` also covers whatever `filteredItems` holds.

The other problem is in `performFiltering`, which runs on a worker thread. It assigns `filteredItems` directly while the main thread may be binding from it, and then `publishResults` probably sets it a second time. I'll build the result in a local variable and only put it into `FilterResults.values`. That leaves the assignment to `publishResults` on the main thread, and I should confirm it really does assign from `results.values`. An empty query still yields `items` itself.

A test should cover the select, filter, select, clear-filter sequence and expect exactly one flagged item. It should also check that `filteredItems` is unchanged after `performFiltering` until the results are published.